Several small icon buttons (the "more" button on the auction bid list, back-to-top, sort, and the delete/remove icons on photo and list items) leave their surrounding area on screen when they are meant to be hidden. The result is empty gaps, and possibly tappable blank regions. When one of these controls hides, the whole control should disappear, so layouts collapse cleanly.

Today each screen toggles only the ImageView itself. In this activity, `iv_more` hides on click, shows only when `auctionPriceBeanArrayList.size() == 3` and `status` is "show", and hides when the list is empty. These icons probably sit inside a wrapper view now, likely one that gives them a larger touch area. Hiding the icon alone leaves that wrapper in place, still taking space and maybe still catching taps. The fix is to apply the same visibility to the icon's direct parent, with the same conditions as before. I will do this everywhere these icons are toggled, including adapters such as `holder.img_x` and `holder.iv_delete`. `HomeFgt3` should keep INVISIBLE rather than GONE.

I could add a new id and field for each wrapper. But casting `getParent()` to View avoids new lookups in every activity and view holder, and keeps each call site a one-line change. The risk is that this assumes the direct parent is a dedicated wrapper. If any layout lacks one, I would hide a whole row or container, so every related layout still needs a check. The recycled view holders set the wrapper's visibility in both branches, so stale state is not a concern. A test should confirm the following. The wrapper is visible after a three-item "show" load. It is gone after tapping "more". It is gone when the list is empty, while the empty-state view still appears.